The error consumer factory used for network calls, SystemErrorConsumer.justNetError, is poorly named. It reads like "only a network error" rather than "an error consumer for network requests". Call sites should read clearly. Callers should use the clearer name, SystemErrorConsumer.forNetwork, which becomes the way view models hand it to subscriptions.

In this view model, both loadContactReasons and the later reply-saving request subscribe with a success lambda plus SystemErrorConsumer.justNetError(this). The comment above loadContactReasons also names justNetError when it says where network failures go. The behaviour is fine. The trouble is the name: justNetError suggests a narrower role than "the consumer to use for network requests", and forNetwork says that directly. I'm renaming rather than adding a second alias. Two names for one factory would leave call sites inconsistent, and an alias would probably keep the old name alive indefinitely.

I only switch the call sites and the comment. The argument stays the view model itself, and the observeOn / compose chain is untouched, so error routing and threading should not change. The factory itself is renamed elsewhere, and every other caller across the project still needs a search so none keeps using justNetError. There is no new behaviour to test. The build compiling with no remaining references to the old name is the real check, along with any existing test of the consumer, which should now call forNetwork.